Dragging a sheet in the editor does not behave as a normal vertical drag. The pointer-input block should make a drag's start stop the settle animation, each step move the sheet, release settle it at the nearer or flung-to end, and cancel leave it in place.

Today FlowCollectCoroutine is declared with an odd receiver, app.compose.editor, rather than a pointer-input scope. It builds four callbacks bound to a state typed as gesture.GestureState, then passes them to vh.a_2.b through z.c0_2, with a trailing null. What those two calls do is unclear. The callbacks, though, are plain functions: StateHandler takes an Offset, StateAction takes a PointerInputChange and a Float, and StateCallback and IndexedAction take no arguments. That matches Compose's onDragStart, onVerticalDrag, onDragEnd and onDragCancel. The callbacks work on DraggableState, which holds job, velocityHistory, scope and drag.

So I make the function an extension of PointerInputScope and call detectVerticalDragGestures directly, instead of keeping the unclear wrapper. The argument order needs care. prefsColor is the start handler and prefsFontWeight is the drag step. prefsAlpha and prefsFontSize are probably the end callback and the cancel no-op, so I still need to confirm which is which. I alias DraggableState as GestureState so the signature reads the same. Callers that passed the old state type probably need a look. A test should pin down four things: a start cancels the job and clears the history, a drag consumes the change and moves by the delta, a release launches settleSlide, and a cancel leaves the position unchanged.